When the cm_rmi_port_check monitor gets bad arguments or hits a fatal error under the agent, its error and usage text go nowhere the requester can see. The connection just closes with no message. The monitor should send those error lines back over its own connection before it exits, so callers learn why it stopped.

Today usage() and showErrorAndExit print their messages with System.out.println and then call cmonUtils.exitMonitor. When the monitor runs inside the agent, stdout is probably not the client's socket. A client that sends a bad option such as a non-integer port only sees its connection close. The class already has sendData for normal output, so I'll route the error text through it too. Each message needs an explicit trailing "\n" because sendData, unlike println, probably doesn't add one. The usage message becomes two separate lines, first the "Error: " + err line, then the "Error: Usage - " line. Writing to both stdout and the socket is an option, but it would duplicate output, so I'm dropping println. The debug errorLog call in showErrorAndExit stays as is.

The agent test should pin down the order of what the client reads on that connection. First comes the exact "not an integer" error for the bad port, then a line starting with "Error: Usage - cm_rmi_port_check", then end of stream, while the other monitors keep running.